The progress-dialog API has unclear names. `LoadingView.showProgress` and its override in `BaseDialogActivity` call their label parameter `str`, and `ProgressDialogFragment` has a public field named `scope$delegate`. Callers and readers need names that say what they are: the label text, and the lazy coroutine scope.

Right now `showProgress(String str)` always shows the dialog. When `str` is null or empty, it hides `processTextView`. Otherwise it shows the label and sets its text. If `dialogBinding` is not initialized, it throws through `throwUninitializedPropertyAccessException`. The name `str` says nothing, so I am renaming it to `message` in the `LoadingView` interface and in the `BaseDialogActivity` override. Each use in the override changes with it: the null/empty check and `setText`. The behaviour stays the same. Java does not bind parameter names across an override, but I want the interface and the implementation to read alike. The Javadoc already talks about "text", so it can stay as it is.

In the same pass I am renaming `scope$delegate` in `ProgressDialogFragment` to `scopeDelegate`. The `$` in that name is unclear and unlike the rest of the field names. The field is read in `getScope()` and `onDestroy()`, so I also update those and the comment in `ScopeFactory`. Any other code that reads the field directly still needs a look. A test should check three things: null and empty messages hide the label, a non-empty message is shown as the label, and `onDestroy` still cancels the scope.